Clearing cached HTML in-app assets in AppOpenHandler depends on an unclear internal helper, `o_2.g` from `kotlin.jvm.internal`, to wrap the campaign list. That is not a public API and makes the code fragile and hard to read. The cleanup should work straight on the repository's campaign list and keep the same behavior.

Right now clearHtmlAssetsCache passes repository.getAllCampaigns() through o_2.g before it filters for campaigns whose campaignMeta.inAppType is InAppType.HTML. What that call does is unclear. It sits in the kotlin.jvm.internal package, which code like this should not rely on. The filter and map that follow only need an iterable of campaigns. If getAllCampaigns already returns a list, the wrapper adds nothing, so I can call filter on the result directly and drop the import.

The risk is that o_2.g does something real, such as a null check or a defensive copy. I should check what getAllCampaigns returns before removing the wrapper. If its return type is non-null, dropping it is fine. The comment notes that an empty id set still goes to deleteHtmlAssets, and that stays true. A test should cover two cases: a mix of HTML and other campaign types must pass only the HTML campaign ids, and an empty repository must still call the delete with an empty set.